The Kotlin view code has lint warnings and awkward idioms. There are redundant local copies of properties, untyped findViewById calls followed by casts, misspelled names, and magic API-level numbers. The goal is to clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In RecipeDetailsActivity's onCreate, `val intent = intent` only shadows the activity's own intent property. Reading it directly is equivalent and removes the shadowing warning. In the ingredient-list loop, the divider is found with an untyped findViewById and then cast with `as View`. The generic form `findViewById<View>(R.id.divider)` does the same lookup without the cast. I prefer it over keeping a cast because the same pattern shows up across the project, where casts like `findViewById<ImageView>(...) as ImageView` are redundant.

Neither edit changes behaviour. The `hasExtra` checks still read the same intent, and the divider is still hidden only for the final item of the final non-empty group. The cleanup also goes beyond this file. Related files rename misspelled members (`onReloadClickChandler` becomes `onReloadClickHandler`, `updateDate` becomes `updateData`), so every caller has to follow. A build plus the existing screens behaving as before is the check. Mostly the project needs to compile with fewer warnings.